The fade overlay's draw-behind handler still types its receiver as the opaque `j0.d_2` and calls `j0.d_2.L` to paint. Other drawing code is moving to Compose's `DrawScope`, so this handler should use that type and its rect-drawing call. That keeps it consistent and readable.

Right now case 0 of FadeDrawHandler casts the incoming object to `j0.d_2` and calls the static `j0.d_2.L` with the color in `this.number`, two zero longs, the alpha and a mask of 118. The alpha comes from invoking the `Function0` held in `source`. Values of 0 or below skip drawing, and values above 1 are clamped to 1. The type name and method name say nothing about what they do. In the sibling drawers, `d_2` is being replaced by `androidx.compose.ui.graphics.drawscope.DrawScope`, with `c()` becoming `getSize()`, `s()` becoming `toPx()` and `I` becoming `drawLine`. So here `L` maps to `DrawScope.drawRect`: a full-area rect filled with one color at a given alpha.

I keep the argument list, including the 118 default mask, and the alpha gating exactly as they are. The change is only a rename, not a rewrite into idiomatic Kotlin calls, so the output is identical. The remaining `d_2` and `DrawingScope` users elsewhere need the same treatment, so I still need to check for them. A test should pin down three things: nothing is drawn for alpha ≤ 0, alpha is clamped at 1, and the rect uses `this.number` as its color.